The view-binding classes for our activities, such as the edit-entry/exit screen, rely on helper classes in the butterknife.internal package named b_2 and c_2. These names are unclear, say nothing about what each call does, and probably do not match what the ButterKnife dependency actually provides. That makes the bindings hard to read and review, and fragile whenever the library is built or upgraded. Every binding class should use the library's standard, documented helpers for finding views, casting them, and attaching click listeners. Field wiring, handler wiring and unbind behaviour must stay exactly as they are.

Each binding constructor calls three static helpers on c_2 and one listener base class, b_2. c_2.c(source, id, description) fetches a view that must exist and returns a plain View. c_2.b(view, id, description, Class) types a view that has already been fetched. c_2.d(source, id, description, Class) fetches and types in one step. b_2 is subclassed anonymously with a doClick(View) override that calls into the target, for example target.btnSubmit(), target.btnCancel(), target.txtSetTime() and target.btnBack(). In this class, btn_submit, btn_cancel and txt_new_time are both fields and click triggers. btn_back is only a click trigger. The remaining views are fields only.

The problem is naming, not behaviour. b_2 and c_2 give a reader no clue which call finds, which casts and which does both. They probably also do not line up with the classes the ButterKnife artifact exposes, so builds depend on something local or break on an upgrade. I still need to check whether local copies of those classes exist somewhere in the project. The library's own helpers are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener. Their argument lists match the calls exactly: source or view, id, description, and the Class where needed. DebouncingOnClickListener declares doClick(View) as its abstract hook, so the anonymous listeners keep their bodies unchanged.

I could write thin local wrappers with readable names that delegate to b_2 and c_2. That would keep two layers of indirection and leave the unclear classes in place. Pointing straight at the library classes is simpler, and it matches what other ButterKnife-based code looks like, so I am doing that. The mapping is mechanical: c becomes findRequiredView, b becomes castView, and d becomes findRequiredViewAsType. The one thing to watch is mixing up b and d, since both take a Class. The first argument tells them apart: a freshly found view goes to castView, and the root source goes to findRequiredViewAsType.

Several things must stay exactly as they are. The description strings such as "field 'btn_submit' and method 'btnSubmit'" are what the library puts into its error message when an id is missing, so they are kept verbatim. A few ids are raw integers, such as 2131362293, 2131363835, 2131362201 and 2131363697, rather than R.id constants. Converting those is a separate concern with its own risk, so I leave them alone. The stored views btnSubmitView, btnCancelView, txtNewTimeView and btnBackView still receive the same instance that gets the listener, so unbind can clear it. DebouncingOnClickListener swallows rapid repeat clicks. If b_2 behaved differently here, taps could register differently, which is worth a quick check.

The same substitution has to be made in every other binding class: InsertExitEnterActivity_ViewBinding, EzafehkarActivity_ViewBinding, DailyMorakhasiActivity_ViewBinding, and the rest that import b_2 or c_2. Some of these cast explicitly, for example (AppCompatButton) in the insert screen. Those casts stay, since they are harmless with the generic return types. Once nothing imports b_2 or c_2, any local definitions of them can probably be deleted, but I will confirm by searching.

A test should bind each affected activity and assert that every declared field is non-null and of the declared type. It should perform a click on each wired view and verify that the matching target method runs: btnSubmit, btnCancel, txtSetTime and btnBack here, and insertRequest, cancel and getDate in the Ezafehkar screen. After unbind, the fields should be null and the stored views should have no click listener. A layout missing a required id should fail with an error that contains the quoted description string.